The injector that fills in GroupApi hands it a UserProfile, yet both the injector's provider and the field it sets are named after a group repository. Anyone reading GroupApi or its injector assumes it depends on a repository of groups, when it actually depends on the user's profile. Similar mismatched names for the same UserProfile dependency appear in other injectors, such as dataSource, appState and syncSettings. The UserProfile dependency should carry a name that says what it is, consistently across these classes, so readers are not misled. Nothing about what gets injected or in what order should change.

GroupApiMembersInjector keeps a Provider<UserProfile> in a field called groupRepositoryProvider. In injectMembers it runs the parent ApiCallHelper injector first, then assigns instance.groupRepository from that provider, followed by the response mappers and the group mapper. The type has always been UserProfile. Only the names say "group repository", and they carry into the private constructor, the public static create method and the doc comment about argument order.

The cause is naming, not behaviour. The same UserProfile dependency shows up under unrelated names in sibling injectors: dataSource in HeartRateSessionProviderMembersInjector, appState in ActivitySyncTaskMembersInjector and syncSettings in PlanInstanceSyncTaskMembersInjector. I want one name everywhere. Here that means the field becomes userProfileProvider and the assignment becomes instance.userProfile, matching the other injectors.

I could rename only the injector's private field and keep the field on GroupApi as groupRepository, leaving GroupApi alone. That would leave the misleading name in the class people actually read, and the two sides would no longer match by name. So I rename both. GroupApi's field has to become userProfile, and every use of groupRepository inside GroupApi probably needs updating too. That still needs a look, because the injector assigns the field directly and will not compile until it exists. The same holds for HeartRateSessionProvider, ActivitySyncTask and PlanInstanceSyncTask under their own injectors.

The parameter position in create and in the constructor stays exactly the same: second, right after the parent injector. Callers pass providers by position, so whatever module or component calls GroupApiMembersInjector.create should need no change. I still want to check the call sites in case any of them names the old parameter in a comment or relies on the old name in some other way. The doc comment keeps its warning about argument order, with only the name updated. The null asserts stay, and they still take effect only when assertions are enabled. The order of assignments in injectMembers is untouched, so the parent injector still runs first.

A test should build the injector through create with distinct stub providers. It should check that after injectMembers, GroupApi.userProfile is the UserProfile instance returned by the first provider, and that the other three fields still come from their own providers. That test would catch an accidental swap of arguments during the rename. A second check could pass a null instance and confirm that the NullPointerException still fires with its existing message.